The oil-price widget's view-building code has misleading local variable names. The four-line price text is stored in a variable called `builder`, though it is just a concatenated string. The intent that opens the main screen is called `toPushCountIntent`, though it has nothing to do with a push count. These names confuse anyone reading the code. They should say what the values are, with no change in behaviour.

In the oil widget's view-building method, the code parses an `OilModel` from JSON. It then joins the 92, 95, 98 and 0 grade prices into one multi-line string and puts it in `tv_oil`. It also creates an intent for `MainActivity` and wraps it in a `PendingIntent` with request code 1 and `FLAG_IMMUTABLE`. The names are the problem. `builder` suggests a `StringBuilder`, but it is a plain string of prices. `toPushCountIntent` suggests a push-count screen, but the intent only opens `MainActivity`. I'm renaming them to `prices` and `mainIntent`. Both are method-local, so nothing else in the file changes, and the string, the request code and the flags stay exactly as they are. The shared `PendingIntent` behaviour the comment describes is unaffected.

The jitang widget builds the same `MainActivity` intent under the same misleading name, so I'm giving it the same `mainIntent` name to keep the widgets consistent. In the same spirit, `BaseTitleBarView`'s uninitialized-property message changes from "titleTv" to "titleTextView". That one is a message-text change, not just a rename. No test should see any difference beyond that message. Existing widget rendering and click behaviour should stay identical, and compiling is the main check.